The encoder has its own private two-digit hex formatter, while the project already has a shared hex helper in Show_Control. Having two formatters means the frame and air-conditioner code strings could drift from the hex produced elsewhere. I want the encoder to use the shared helper so all hex output is formatted the same way, with the generated codes staying identical.

Right now CodeEncoder formats every byte with a private hex2 method, which is String.format("%02X", value). It is used in six places: the length byte in the frame header (n & 0xFF), the leading length+1 and the length*8 fields of the air code, each data byte, and the two model bytes returned when key is 10. Show_Control.toHex already does this job for the rest of the project, so I will route all of these calls to it and delete hex2. The alternative, keeping hex2 and having it call toHex, only keeps an extra layer and a second name for the same thing.

Before switching, I need to check that toHex matches hex2 exactly: two uppercase digits with zero padding. It also has to handle values outside 0..255 the way the current code expects. length*8 can go past 255, data[i] is not masked here, and %02X would print a negative int as eight digits. If toHex masks or trims instead, the output changes. A test should build frames and air codes for a few kinds and keys, including key 10 and a long data array, and check the strings are the same as before. Nothing else in this file calls hex2, so deleting it is safe within this class.